The preference-persistence interface in the core model package is being renamed from `PreferenceStorage` to `PreferenceStore` to match the project's naming. `LoginDao` still imports and implements the old name. It needs to follow the rename so the SDK compiles and login persistence keeps working.

`LoginDao` imports `com.lanrato.riversdk.core.model.PreferenceStorage` and declares that it implements it. The interface is taking the name `PreferenceStore` in the same package, so this class has to point at the new type. Otherwise the import fails to resolve and the module won't build. The fix is purely mechanical. I change the import and the implements clause and leave the body alone. Nothing suggests the interface's methods change, so the existing overrides in `LoginDao` should still match. I should confirm that against the renamed interface, though. I'm not adding a deprecated alias for the old name, because that would keep two names for one concept.

Other implementers and callers that refer to `PreferenceStorage` need the same update. That includes any casts or fields typed with the old name. I'll search the project for the old name, including tests and reflection or string references. There is no behaviour to pin down beyond the module compiling and the existing login persistence tests, for example those exercising `LIMIT_ACCOUNTS`, still passing.